The drawing code for guide steps 3 and 4 in MainGuideView is hard to follow because its local variables have meaningless names like bit1, bit2 and ratio1. Someone reading the onDraw branches has to trace each assignment to learn which bitmap is the flipped arrow and which is the scaled copy. I want these locals renamed so each name says what it holds, in both the large and small layouts. Nothing should change at runtime: the arrows and tips must draw exactly where and how they do now.

Steps 3 and 4 each have a large-layout branch (largePortWindow) and a smaller branch, and all four repeat the same pattern. Each calls getFlipBitmap with a pair of scale signs to get a mirrored or flipped arrow. It reads that bitmap's width and height and works out a ratio so the arrow ends up flipImageHeight pixels tall. In the large layout it stores a scaled copy from BitmapUtils.scaleBitmap and uses that copy both to place the arrow and to pass its height to drawTip or drawStep4Tip. In the small layout it scales inline and draws at a fixed offset, phoneFlipY or phoneFlip4Y. The logic is fine, but the names bit1, bit2 and ratio1 say nothing, and the trailing "1" suggests a second ratio that never exists.

My plan is a straight rename. bit1 becomes flipBitmap, because it is the output of getFlipBitmap. bit2 becomes scaledBitmap, because it is the output of scaleBitmap. ratio1 becomes ratio, since each block has only one. I use the same three names in all four branches, so the branches read alike and a reader can compare them side by side. The existing comments in the step 3 large branch already describe "the flipped bitmap" and scaling it to flipImageHeight, so the new names match wording the file already uses.

I considered pulling the repeated flip-measure-scale sequence into a helper, since the four branches differ only in the flip signs, the draw position and the tip they draw. I am not doing that here. It would change the structure of onDraw, and the task is readability with no change in behaviour. A rename is easy to review because it cannot move a pixel. A helper can come later, once the names make the duplication obvious. For the same reason I keep flipWidth exactly as it is, even though none of these blocks reads it after assigning it. Removing it is a separate cleanup.

The one real risk in a rename is scoping. Each declaration lives inside its own if or else block, so the same names in all four branches cannot collide with each other. I still need to check whether the class has a field called ratio, flipBitmap or scaledBitmap. A local would quietly shadow such a field, which compiles but could confuse a later reader. I also need to replace every use inside the large branches, including the getWidth and getHeight calls inside the drawBitmap coordinate expressions and the height argument passed to the tip methods. Missing one of those would leave a dangling reference.

No other code should need to change. These are method locals, nothing outside the blocks can see them, and getFlipBitmap, BitmapUtils.scaleBitmap, drawTip, drawStep4Tip, drawPhoneTip and drawStep4PhoneTip keep their current signatures and arguments. The string resources, main_guide_new_build_tips and main_guide_new_build_tips2, stay as they are.

Verification mainly means confirming that nothing changed. The file must compile. If a screenshot or rendering test exists for the guide view, steps 3 and 4 in both the large and small layouts should produce identical output before and after. Any test should pin down that the arrow lands at the same coordinates and that the tip text sits at the same offset from the scaled arrow's height.